The weight-unit type is named WeightUnit2. It is used across the UI state classes, the history chart content, the entry context and the compose lambdas. The trailing "2" suggests a duplicate or a temporary copy, and it makes readers wonder whether a second unit type exists. The type should be known simply as WeightUnit everywhere it is referenced. Behaviour must not change: the same constants, such as KG, the same ordinals and the same null checks. Only the name readers and callers see is different.

HistoryChartContent keeps a public unit field typed WeightUnit2. It takes that type in both of its constructors, for kind 0 and kind 1. In the composable path it reads this.unit into a local and feeds unit.ordinal() into composer.changedInt, together with value and locale, to decide whether the remembered formatted weight has to be recomputed. None of that logic depends on the type's name. The name is the whole problem, because WeightUnit2 reads like a leftover duplicate rather than the single unit enum the app uses.

I am renaming the type itself instead of adding a WeightUnit alias or a wrapper. Java has no type aliases, and a wrapper would break the ordinal-based change detection as well as the direct KG references, such as the default in SettingsViewModel2. A plain rename keeps the enum constants and their order, so ordinal() still yields the same values. That matters for the remember key here and anywhere else ordinals might be stored. I still need to check whether any persisted data keys off the enum's class name rather than its constant names. I leave the parameter name weightUnit2 in the constructors alone, since it is local and harmless.

The rename touches every user: EntryContext and the UiState classes (ExerciseDetail, Settings, Today, WorkoutHistory, WorkoutHome). It also reaches DualModeAction, the casts in ComposeLambda4 for NewRecordCard and HistoryMonthCard, and the SettingsViewModel2 default. Other files probably reference it too, so I will search the project for every remaining WeightUnit2. A test should pin down that WeightUnit.KG and the other constants keep their ordinals, so the formatted-weight caching still invalidates only on value, unit or locale changes.